The ad loading and presenting code uses parameter names that misdescribe what is passed. The failure callback is called `container`, and the interfaces call the per-request UUID `adUnitId`. Rename these across the loaders, presenters, waterfall and report job so each name says what the value is. This makes the retry and fallback flow easier to follow, with no change in behaviour.

In `AdSlotHolder`, both `load` and `present` take an `AdRetryTask` named `container`. In each method it is invoked right away when `adSlotId` is null or empty, and otherwise stored in `callback`. In `load` it is also handed to `GdtRewardListener`. Nothing here is a container. It is the failure or retry continuation that the waterfall passes in to move on to the next platform. The interfaces make it worse: the string argument is called `adUnitId`, but callers pass a fresh random UUID, which is a request id. I'm renaming the parameter to `onFailure`, matching what `AdPresenter` already calls it, and updating `AdLoader`, `BannerAdLoader`, `AdPresenter` and the waterfall's `adUnitId` parameters to `requestId` so they agree.

This is a pure rename, so the control flow stays exactly as it is. The empty-slot path still invokes the callback and returns before `requestId`, `listener` or `callback` are assigned. The `finished` and `ad` resets stay where they are. Kotlin callers in the waterfall use trailing lambdas and named arguments, so I have to update `MainAdCheckCallback`'s `requestId =` call sites alongside the signature. Other named-argument callers and implementations still need a check. Tests only need to confirm that everything still compiles and that an empty slot id still triggers the callback once.